The full-screen column built by screenColumn sets its layout size with the bare number -1 for width and height. Readers have to know that -1 means "fill the parent" to understand it. The size should say what it means, and the column should still fill its parent exactly as it does today.

Right now screenColumn creates a vertical, centered LinearLayout and adds it to the composer. It then takes the layoutParams it was given and sets width and height to -1. That value is the same one the Android constant ViewGroup.LayoutParams.MATCH_PARENT carries, so the column already fills its parent. The only problem is readability: a bare -1 looks like a sentinel or a mistake.

I'll import MATCH_PARENT and use it for both dimensions. I'll keep the pattern of reassigning column.layoutParams after composer.add, because the params probably only exist once the view is attached. Building fresh params here could drop whatever type the composer's parent expects. The behaviour does not change, so no new test is really needed. A simple check is that the column still fills the screen with its texts centered. The CategoryPanel renames in this same cleanup are independent of this file.